When an app under the start command ends its own process, for example after the player confirms quitting, the start command keeps reading commands from standard input as if the app were still alive. Instead it should report that the process ended and stop. That way a scripted session ends cleanly and does not drive a dead app.

Start runs under Robolectric. After each stdin command (callXxx, type, click, drag, link, back, wait) it prints the host's state and loops for the next line. It never checks whether the app has gone. Under Robolectric, an app calling Process.killProcess on itself only marks the pid as killed in ShadowProcess. So the loop keeps serving commands against activities that no longer mean anything.

After printing the host state I will check ShadowProcess.wasKilled(Process.myPid()). If it is true, I print "process ended" and return. That keeps the final state visible before exiting. I check only our own pid, since that is what the app kills. Matching on a quit dialog's text or on activities finishing would be fragile. It also would not tell an exit apart from a screen closing: AppHost now destroys finished activities, so a finished activity is not an exit. The class comment should say the start ends when the app ends its process.

A test worth writing drives back to the exit confirmation, confirms it, and expects "process ended" with no further commands handled.